The server-shift menu, and the code around it, reaches the same shared helpers under several different class names. Menu layout and button handling are split between MenuLayout and ButtonDrawer, while other screens use yet another name for that same layout work. Drawing, key input, packet building and sending likewise go by names that differ from file to file. Anyone reading or changing a screen has to learn which alias that file happens to use. I want every screen, this menu included, to call each helper by one agreed name, with the menu behaving exactly as it does today.

Today ServerShiftMenu drives its three menus ("shiftMainmenu", "shiftOperatemenu", "serverList") through two classes. MenuLayout handles visibility, widget placement, state and option reads. ButtonDrawer adds and clears buttons. Keys come through Input, drawing through Graphics2, packet construction and parsing through PacketBuilder, and sending through NetworkSender. Other screens reach the same jobs under other names: MenuController uses CacheReset for its menu flags and values, and AchievePanel uses Screen, Painter, Ui, Images and TabBar. The project is settling on one name per job. Layout and buttons go under UiLayout, keys under InputState, drawing under Canvas2, the packet buffer under DataReader and sending under NetSender. This file has to follow so that nothing calls the old names.

The fix is a mechanical rename at every call site, with the arguments left exactly as they are. For the button calls that means the ids, frame numbers 22, 9 and 8, image ids 3667, 3606, 3604, 3605, 3612 and 2547, the labels and the widths. For the packets it means opcodes 6432, 6434, 6436, 6438 and 6440 and the field order. I considered keeping MenuLayout, ButtonDrawer and the rest as thin forwarding classes so this file could stay untouched. I'm rejecting that because it keeps exactly the duplication this work removes, and readers would still meet two names for one thing. DataReader also becomes the name for the writing side (begin, writeByte, writeString, toBytes, release), not just reading. The name reads a little oddly for writes, but it is what the rest of the project uses, so I follow it.

The risk is overloads and method sets, not logic. setVisible is called with two arguments in openMainMenu and the "shiftOperatemenu" branch, and with three in paint. UiLayout has to offer both forms, and also addButton, clearButtons, placeWidget, getState, readOption, readMode and setValue. InputState must provide isPressed, isReleased and consume. Canvas2 must provide drawPanelBase, stringWidth, getClip and setClip, with getClip still returning the four-int array that paint restores afterwards. DataReader must provide readInt, readString, readShort, readByte and readLong with the same sequential-cursor behaviour, because handleShiftResult and handleShiftStatus depend on reading fields in order. I still need to check each target class for these signatures before relying on them.

Things that should remain unchanged include the state flow: the early exit through key 0x40000, placement only while getState reports 0, listMode toggling, and the clearButtons then removeList pair when leaving the server list. SelectList, TipPanel, DialogPanel, LoginScreen and GameState keep their names, so those calls are left alone.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. ChatPanel, MenuController and AchievePanel are already being moved, and the rest still need a search for MenuLayout, ButtonDrawer, CacheReset, Input, Graphics2, Painter, PacketBuilder and NetworkSender. Once nothing references them, the old classes can go.

For tests, compiling cleanly is the first check. Beyond that, I want to pin behaviour that a wrong overload or reordered call could break. openMainMenu should register three buttons and place them only on the first open. requestIllustration should send opcode 6432 carrying a single byte. The commit should write the short name before the display name under 6436. handleShiftStatus should read a byte, two strings and a long in that order. Pressing 0x40000 in state 1 should return without sending anything.